Several local variable and parameter names in the download code misdescribe what they hold, which makes the code harder to read and review. The value read from the "etag" response header is stored under the name "itag". The free-space check stores usable space under a name that suggests total filesystem bytes. The CompletedDetails constructor calls its URL parameter "externalForm". These names should match their contents so that maintainers are not misled. Behaviour must stay exactly the same.

In the download method, a local named itag starts as null and is later set from connection.getHeaderField("etag") when the response code is 200 or 206. After a good file is renamed into place it is passed to recordDownloadResult. The name is clearly a slip for etag, since the header, the completed-table column queried in CompletedDetails, and the meaning are all etag. In the pre-connect check, the value from getUsableSpace() on the temp file's parent directory goes into fsTotalBytes. That name implies total capacity, but the comparison against expectedSize uses usable space, which is what the log message also reports. The CompletedDetails constructor takes a URL but calls it externalForm and then calls toString() on it for the query, so the parameter name does not match its type.

I am only renaming: itag becomes etag, fsTotalBytes becomes usableSpace, and externalForm becomes url. Each name is local to its method or constructor, so every use is in the same scope and nothing outside the file depends on it. I will check that no field or other local named etag, usableSpace or url already exists in those scopes. Otherwise a rename could shadow something or fail to compile. That matters most for url in download, which already has a url in use. Its renamed local sits in the separate CompletedDetails constructor, though, so there should be no clash. The same kind of cleanup is happening in sibling classes in the same pass.

No logic, comparisons or log text change, so existing tests should pass unchanged. A check worth keeping covers two things. The etag from a 200 or 206 response is still what recordDownloadResult stores. The 507 return still happens when usable space is below expectedSize.